The sticker colour picker on the image editing screen, which opens from the sticker's colour icon, has its "Clear Filter" and "cancel" buttons bolted onto the dialog after it is built instead of being declared with the rest of it. The same pattern is repeated on the portrait and dual photo frame screens. I want the dialog's title, colour wheel, listeners and all of its buttons defined together in one place, with the same behaviour and labels as today. That keeps the dialog easier to read and keeps the three screens consistent.

In onActionDown of the colour icon listener, I build the dialog with ColorPickerDialogBuilder and keep the result in a local androidx.appcompat.app.AlertDialog. I then call setButton on it twice, once for BUTTON_NEUTRAL with "Clear Filter" and once for BUTTON_NEGATIVE with "cancel", and finally call show(). That splits one dialog definition into two styles. The builder already has a fluent chain that owns the title, initial colour, wheel type and selection listener. Adding buttons to the finished dialog goes around it, and the local variable exists only for that.

The builder offers setNeutralButton and setNegativeButton, so I will put both buttons into the chain before build() and end with build().show(). I will drop the variable and the explicit AlertDialog type. Each callback keeps its body. "Clear Filter" still checks that getOnStickerOperationListener() is not null before it calls the listener. The negative button still does nothing beyond closing the dialog. The positive button and the colour-selected listener stay untouched. The portrait and dual frame activities carry the same block, so I will rewrite them the same way. While I am in these files, I will replace the fully qualified java.util.Arrays in initStickerList and initStickerIds with plain Arrays. Each file still needs a check that java.util.Arrays is imported, or it won't compile.

A test should open the colour icon on a sticker and confirm the dialog shows the title and the neutral and negative buttons with the same labels. Tapping "Clear Filter" should call onStickerColorChanged on the current sticker when a listener is set, and should do nothing when none is set. Tapping "cancel" should leave the sticker's colour as it was.